In the payment fragment, one Volley request is sent without the usual API headers: no auth token, no language setting and no AJAX marker. The server therefore probably rejects it or answers in the wrong language. The request should carry the same headers as the app's other authenticated calls.

Inside FragmentPayment there is an anonymous Volley request object whose body ends right after the error listener, which shows a toast. Because getHeaders is never overridden, Volley sends no custom headers. The backend then never learns who the passenger is (Authorization built from token_type plus access_token), which language to use (X-localization from the "lang" key), or that this is an XMLHttpRequest. A protected endpoint would probably fail on this call while other calls succeed.

I'll override getHeaders on that anonymous request and fill a HashMap from SharedHelper using mycontext. I'm copying the header pattern the other requests probably already use, not building a shared helper, so the fix stays local. The override is annotated with @Throws(AuthFailureError::class) to match Volley's signature. The mycontext!! calls assume the fragment is attached when Volley sends the request and asks for its headers. Tests should go through the real home-to-payment flow with a signed-in user and check that the booking payment screen loads the server's cards.